Some log and exception messages end in, or contain, runs of Unicode replacement characters (\ufffd). They show as garbage in logcat and crash reports and make the text hard to read. These messages should be plain readable text with no broken characters.

In BrightnessPreference, when reading SCREEN_BRIGHTNESS or "screen_brightness_mode" throws SettingNotFoundException, the catch block logs an error under the tag "BrightnessPreferences" and sets mOldBrightness to 255. The log text ends in six \ufffd characters, which carry no meaning and only clutter the output. I am not going to guess at what those characters once said. I will just drop them, so the message ends at "MAX_VALUE". The tag, the log level and the fallback to 255 stay the same.

The same problem turns up in SwitchTools' netData warning and in ModeProvider's IllegalArgumentException messages, so I am cleaning those up at the same time. In ModeProvider, the garbled text surrounds the URI, and I am replacing it with a consistent "Unknown URI " prefix rather than just stripping the characters. No behavior changes anywhere. A quick grep for \ufffd across the sources should confirm that none are left, and any test that matches on the exception message should expect "Unknown URI".